The logging calls here still use the old short-form Logger methods such as Logger.e, while the rest of the player (the player implementation, player view, cast provider and multi-view code) is moving to one set of descriptive method names, such as Logger.error, Logger.debug and Logger.info. The media session callbacks and event-listener hooks in MediaController should log through the descriptive form with the same tags, messages and severity. Mixed naming makes the logger harder to evolve and leaves callers split between two APIs. The scheduler import is also being dropped as part of the same cleanup.

MediaController wires a media session to the player. Its session callback logs every entry point: onMediaButtonEvent (with the event and whether it was handled), onPlay, onPause, onStop, onFastForward, onRewind, onSkipToNext, onSkipToPrevious and onSeekTo. Its EventListener logs onStateChanged and onTimelineChanged, and the controller-side callback logs onPlaybackStateChanged with a readable state name and onMetadataChanged. All of these use Logger.e at error level with either TAG or the literal tag "MediaControllerCallback".

The need comes from outside this file. Across the project the logger's short names are being replaced by descriptive ones. PrismPlayerImpl goes from i, d and e to info, debug and error, and MultiView goes from logError and logDebug to error and debug. PrismPlayerView and UpnpProvider get the same e-to-error change. Any file left on the old names keeps callers split between two APIs and may stop compiling once the old names go away. In this file that means every Logger.e call becomes Logger.error.

I am keeping this a plain rename. Each call keeps its tag, its message text and its error severity. I could use this pass to move these routine callbacks down to debug, since they are not errors. But the other files in this cleanup keep each call at its existing level (e becomes error, d becomes debug), and changing levels here would change what shows up in filtered logs. That belongs in a separate decision. The onMediaButtonEvent call also keeps its string template with both the event and isHandled, so the handled-or-fallback logic beside it is not touched. The two callbacks that log under "MediaControllerCallback" keep that literal tag and do not switch to TAG, so anyone filtering on it still sees the same output.

The scheduler import is also coming out of this file, in line with the other files. PrismPlayerImpl moves to mainHandler and playerLooper from the scheduler package, and MultiView moves to postToMainThread. However, onStateChanged and onTimelineChanged here still call Schedulers.schedule to run updatePlaybackState. I need to check whether those references still resolve without the import. If they do not, they have to move to whatever main-thread helper the scheduler package now offers, so that the playback state is still rebuilt on the right thread after each state or timeline change. Either way this is the first thing to confirm before calling the file done.

Beyond this file, any remaining callers of the old Logger short names and of Schedulers elsewhere in the project probably need the same treatment. A project-wide search for "Logger.e(", "Logger.d(", "Logger.i(", "logError", "logDebug" and "Schedulers." is the practical check. I also need to confirm that Logger.error accepts the two-argument tag-and-message form used here. PrismPlayerImpl also calls it with a throwable as a third argument, so the two-argument form is presumably an overload, but it is worth a look.

For testing, the main guard is that the module compiles with no references to the old names. Beyond that, a test with a recording logger could drive onPlay or onStateChanged on the session callback. It would assert that exactly one error-level entry arrives with TAG and the expected message, and that updatePlaybackState still runs after a state change.